AlertCard still takes its composer as the unclear `cq1` type and casts it straight to `iq1`. Other composables are moving to the standard Compose `Composer` parameter. AlertCard should accept a plain `Composer` too, so callers can pass one in without knowing about these internal types.

Right now AlertCard declares its composer parameter as `cq1` and immediately casts it to `iq1`. Only then does it call `b0(281200221)` and the change-check methods (`g`, `h`, `e`) to build the dirty flags. That ties every caller to the unclear internal type, and any other Composer would fail at the cast. The same signature switch is happening in related composables, such as AirportDetails, ShowTerminalSheet and airportLocalTime. They now take `androidx.compose.runtime.Composer` and get their implementation through `ComposerImpl.of(composer)`, so AlertCard should match.

I'll import `Composer`, change the parameter type, and replace the cast with `ComposerImpl.of(composer)`. I'm not adding a local cast, because the other files already use `of` as the way to get the implementation. The method calls after it (`b0`, `g`, `h`, `e`) stay as they are, so `ComposerImpl` has to expose them; I still need to check that. Callers passing `cq1` probably need a look too. A test should show that AlertCard composes with a standard Composer and that it computes the same change flags as before.